The article screen tests expect article links to point at a hard-coded external host ("https://example.com/article/…"). The test fixtures are now served by a local mock server, so the links the app builds come from that server. The tests should assert against the local server's address and actual port, not a fixed public URL, so they match what the app really loads.

Right now two tests in ArticleScreensTest compare against literal strings. One checks the WebView's lastLoadedUrl in BrowserActivity after clicking a label, expecting "https://example.com/article/1". The other checks the "url" extra on the intent started from a question row, expecting "https://example.com/article/702". Once the fixture data points at AppTestSupport.server, those literals no longer match. The port is probably picked at runtime, so I can't just swap in a different fixed host. I'll add a small url(path) helper that builds "http://127.0.0.1:<port>/<path>" from AppTestSupport.server.port() and use it in both assertions. That keeps the expected value tied to the running server rather than copying the port around.

The fixture JSON and whatever supplies the article links also need a look, since they probably have to emit server-relative or templated URLs for these expectations to hold. The tests should pin down the exact path, "article/1" and "article/702", so a wrong id or path still fails. The title assertions stay as they are.